The application class uses misleading names for its state. The accessor that returns the shared CastManager is called getDlnaManager, even though it also serves Chromecast and Connect routes. The playlist fields are named like network state and media keys. I want names that say what each thing holds, so readers and tests are not misled.

Today AviaTheApp keeps one volatile CastManager field, dlnaManager, which getDlnaManager creates lazily with double-checked locking. The manager now handles Chromecast, DLNA and Connect SDK routes, so "dlna" undersells it. In the same way, networkState actually holds a PlaylistAction and currentMediaKey holds the PlaylistBase being edited. The fix is a pure rename. I keep the locking logic and the single-instance behaviour as they are, and I rename the field and accessor to castManager and getCastManager. The playlist state becomes playlistAction and editedPlaylist, with matching getters and setters.

Every caller has to move together, or the build fails. That means the backends, MenuHelper, RemoteControlFragment, the image players, the javadoc that points at the old name, and these tests. In CastBackendsTest, the Chromecast and Connect route tests only switch to getCastManager. Their assertions stay as they are.